The local message collector no longer compiles against the reworked chat UI model. The chat message type now takes its sender flag and reply fields under new names. The collector has to use those names so stored messages keep showing correctly: ownership, time, reply previews and status.

LocalMessagesCollector maps each MessageEntity from the local database into a ChatMessage for the open chat. It decides ownership by comparing entity.senderId with vm.currentRcvr, falling back to an empty string. It formats the timestamp as HH:mm, or an empty string on failure. It passes the reply id and resolved reply text along, and shows UPLOADING as PENDING. The ChatMessage constructor now names these parameters isFromMe, replyId and replyMsg, so the old named arguments isMe, replyToId and replyToText no longer resolve.

I only rename the named arguments and keep every value expression as it is. The entity and MessageDto still use replyToId and replyToText, so I don't rename those. This is the UI model's naming only. I should check other places that build or read ChatMessage, such as the composables and the event collector, for the old names. A test should confirm that a message from a sender other than currentRcvr comes out with isFromMe true, that reply fields carry over, and that UPLOADING shows as PENDING.